The bank account that goes into the licence payment and personal-data request bodies is serialized with the wrong JSON keys: CodigoDeBanco, CodigoDeTipoDeCuentaBancaria and NumeroDeCuenta. The backend expects banco, tipoCuenta and numeroCuenta. Until the keys match, the account reaches the server unusable, and the request cannot set where the licence is paid.

Today BankAccount maps bankId, accountTypeId and accountNumber to CodigoDeBanco, CodigoDeTipoDeCuentaBancaria and NumeroDeCuenta, following the keys of model.CuentaBancaria. The bodies that embed it use lower-camel keys instead: banco, tipoCuenta and numeroCuenta. So the nested object under "CuentaBancaria" carries keys the server will probably not recognise. The fix is to change only the @SerializedName values. The Kotlin property names stay as they are, so callers that build BankAccount or read bankId keep compiling. I don't want to rename the fields or write a custom serializer when all that is wrong is the key strings.

The same mismatch shows up in the sibling models. ContactInfo needs lowercase keys. ApiCredentials needs "numero" and "digitoVerificador". PaymentRequest's licence number becomes "numeroLicencia". BancoHomologado reads its id from "codigo". These change together, and some renames, such as PaymentRequest's fields, mean call sites need a look. A test should serialize a BankAccount, both alone and inside a PaymentRequest, with Gson, and assert that exactly banco, tipoCuenta and numeroCuenta appear with the right values.